The bind-phone screen has two problems. After the verification code is sent, the 60-second countdown keeps running when the user leaves the screen, so it can call back into a destroyed activity and waste resources. Separately, the rebind and unbind-success intents are not recognised reliably, so the dialog and title meant for those flows may never appear. Both should behave correctly.

Once sending the verification code succeeds, `_onSuccess` starts an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` hides and disables the button on every tick. Because nothing holds the timer, `onDestroy` has no way to stop it. If the user backs out mid-countdown, the timer keeps firing into views of a dead activity and keeps the activity reachable until it finishes. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`, guarded by a null check since the code may never have been requested. A repeated request would replace the field with a new timer without cancelling the old one. Whether the button state prevents that probably needs a look.

In `initView`, `recivingAction` is compared to the action strings with `==`. That is a reference comparison. It only matches when both sides happen to be the same interned instance, and a string read from an intent usually isn't. I'll switch to `"ACTION_INTENT_REBIND_PHONE".equals(recivingAction)` and the same form for the unbind-success case. Putting the literal first also keeps a null action from throwing. A test should check two things. First, destroying the activity during the countdown produces no further ticks. Second, launching with each action string built at runtime, not a literal, shows `UnbindPhoneSuccessDialog`.